The WeChat payment result handler, the login callback and the payment screen's WeChat check compare SDK values against bare numbers: 5 for the pay response type, 0/-1/-2/-4 for error codes, and a long integer for the minimum supported API version. These magic numbers are hard to read and easy to get wrong. The comparisons should use the SDK's own named values, with no change in behaviour.

In the pay entry activity, onResp checks resp.getType() == 5, with only a comment saying it is the pay response type. Inside that branch, errCode 0, -1 and -2 decide whether it shows a success, fail or cancel toast and which "payresult" value goes into the "wx_order" prefs. The numbers track the WeChat open SDK's definitions, but nothing in the code ties them together. I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and drop the comment because the names explain themselves. The ErrCode values are plain int constants, so they can also serve as switch case labels.

The same pattern appears elsewhere. The login entry activity switches on 0, -1 and -4, which become ERR_OK, ERR_COMM and ERR_AUTH_DENIED. The payment activity compares getWXAppSupportAPI() against 570425345, which should become Build.PAY_SUPPORTED_SDK_INT. Whether behaviour really stays the same depends on the SDK's constants having exactly these values. I expect they do, but I should confirm it against the SDK version the project builds with. A useful test feeds a pay response of that type with each of the three error codes and asserts the toast and the stored "payresult" string. It should also check that other error codes and non-pay response types still store nothing.